When a passenger starts an order payment and the pay screen is destroyed while the payment request is still running, for example by rotating the device, the view model still holds the old screen. When the response arrives, it starts Alipay, WeChat or UnionPay on that dead screen. The old screen stays in memory for the whole request, and the third-party payer opens against an activity that no longer exists. A destroyed screen should not be retained. No third-party payment should be launched on it. Balance and sign payments should still complete as before.

Right now `PayViewModel.pay` captures the `Activity` directly in the subscribe lambda of `mModel.pay(...)`. The success branch sets `mLoadingState` to 2 and then calls `handlePayInfo(activity, payType, it)`. That strong reference keeps the screen alive until the request finishes. `handlePayInfo` then hands the activity to `Payer.alipay`, `Payer.wxPay` or `Payer.unionPay` with no check on whether the screen still exists. For "balance" and "sign" the activity is never used: those branches only set `mPayRes` to 2.

I'll wrap the activity in a `WeakReference` before subscribing. On success I resolve it and drop it if `isDestroyed` is true, and pass the result into `handlePayInfo` as a nullable `Activity`. I don't want to skip `handlePayInfo` entirely when the screen is gone, because balance and sign complete purely from the server response and should still post to `mPayRes`. So the null check sits inside `handlePayInfo`, on the three branches that need a screen: alipay, WeChat and UnionPay. Each uses `activity ?: return` and starts nothing. For WeChat the return comes only after the `wx` request object is built, which costs nothing. The loading state still goes to 2 first in every case, so the button never stays spinning.

`RechargeViewModel` has the same shape and gets the same weak hold. There I can simply skip `handlePayInfo` when the screen is gone, since that code path probably has no server-only pay types. That is worth a quick check. The error branch in both view models doesn't touch the activity, so it stays as it is.

A test should open `PayActivity`, start an alipay, WeChat or UnionPay payment, and destroy the activity before the stub backend answers. It should then pin down that the request still lands and the loading state reaches 2, but no payer activity or intent is started. A second case should confirm that a balance payment finishing after the destroy still sets `mPayRes` to 2.